Several launcher tests only pass because the code under test exposes its internal state to them. The screen-effect test asks the effect manager which effect is selected, and the "OK Google" test reads a private hotword client field by reflection to ask whether detection is requested. These accessors and internals exist mainly for the tests, so they hold production code in place and break on harmless refactors. Rewrite the tests to check real outcomes: whether a page is drawn with an effect, and what the launcher actually asks Google's hotword client to do. Coverage must stay the same.

The screen-effect test writes `ScreenEffectConst.TYPE_NONE` into the shared preference and pauses and resumes the activity. It then checks two things: that `getSelectedScreenEffectType()` returns `TYPE_NONE`, and that `drawChild` returns false. The second check already pins what matters, which is that the page is no longer drawn through the effect. The first check only ties the test to a getter. I drop it and write the preference value as the literal "none". That way the test no longer depends on the constant, and it states what is actually stored. I still need to confirm that "none" is the value the preference screen writes.

The hotword test reaches `mHotwordServiceClient` inside `HotwordServiceAspect.aspectOf()` through `getDeclaredField` and `setAccessible`. It then calls `isDetectionRequested()` on the client. That is a state query on the client, probably kept only for tests. The behaviour we care about is the call the launcher makes to Google's client. So I add a small subclass of `HotwordServiceClient` in the test. It overrides `requestHotwordDetection(boolean)` and keeps the last value in a `requested` field. It does not call super, so nothing reaches the real service under Robolectric. I put it into the aspect with `ReflectionHelpers.setField`.

That is still reflection, but it injects a collaborator rather than reading private state. A Robolectric shadow of the client would also work, but it needs more machinery for a single method. This approach only needs `requestHotwordDetection` to stay overridable and the aspect to send every request through it. I need to check both points, along with the constructor that takes an `Activity`.

Swapping the client has a side effect at the start of the test. The old opening `assertFalse` checked the real client right after startup. A freshly made recorder is false by default, so the same check would prove nothing. I replace it with an `assertNotNull` showing that the launcher did create its own client before I substitute mine. Any requests made before the swap go unrecorded. That is fine, because the first real assertion comes after `setCurrentPage` moves to the search-widget page, which should trigger a fresh request. Each later step should also send a request: opening and closing a folder, overview, back, and returning to page 0. If some step only changes internal state without calling the client, the recorder will expose that, which is the point of the rewrite.

The test file needs imports for `Activity` and `ReflectionHelpers`. The neighbouring tests are moving the same way: blur alpha instead of `isBlurEnabled`, badge pixels instead of `isIconChangeBadgeVisible`, drawn fade alpha instead of the selected type. That suggests these accessors are about to be removed from production code. The tests should pin down the following. Detection is requested exactly when the search-widget page is current in the normal workspace with no folder open. It is withdrawn when a folder opens, when the overview shows, and when the user leaves that page. With the effect set to "none", `drawChild` reports no effect drawing.